In the tab setup of RecordYourActivity, the custom indicator views for the "Today" and "All" tabs are held in variables named `p` and `p0`. These names say nothing about what the views are, which makes the setup code hard to follow and easy to mix up when adding or changing tabs. The variables should get descriptive names. Tab behaviour and appearance must stay exactly as they are.

Right now the tab setup inflates `customtab_textview_layout` twice into `mTabWidget`. For each inflated view it finds `txtimageView`, sets a background drawable on it (`in_background` for "Today", `all_background` for "All"), and passes the view to `setIndicator` on the matching TabSpec. The views are named `p` and `p0`, so a reader has to trace each one to its spec to know which tab it belongs to. The `0` suffix repeats the `spec0`/`img0`/`in0` pattern without explaining anything. I'll rename them `todayIndicator` and `allIndicator` after the tab tags and the role they play as indicators.

I'm keeping the change to that one rename in this method. The other short names (`img`, `img0`, `in`, `in0`, `spec0`) have the same problem, and a helper that takes the tag, drawable and fragment class would remove the duplication. But that would be a structural refactor and a larger review, so I'm leaving it for separate work. Both variables are local, so nothing outside the method refers to them. I only need to update every use: the `findViewById` call and the `setIndicator` call for each. No test is needed beyond confirming that it compiles and that both tabs still show their icons and open the right fragment with `empno`.